Two things go wrong on the map tab. When the user asks for directions a second time, the old route line and its start marker stay on the map and the new ones are drawn on top, so the map fills with leftover lines and markers. Also, after the activity is rebuilt, for example on rotation, the map tab can end up holding more than one map. Asking again should replace the current route, not add to it, and a rebuilt map tab should hold exactly one map.

Today the direct button on the map tab draws a route polyline and puts a start marker on the map, and the existing test only checks the first request: the preview text, that the moving marker is at the expected position, and the marker count. Nothing stops a second request from leaving the earlier polyline and start marker in place. On recreation, the map fragment's setup probably adds a fresh SupportMapFragment into its child fragment manager even though the fragment manager has already restored the old one, so two maps end up stacked.

My fix keeps a handle on the current route and its start marker and removes them before drawing a new route. I could clear the whole map instead, but that would also drop place markers and the moving marker that the test counts. For recreation, the map fragment should be added only when none is restored, rather than relying on replace semantics that other code may assume. The change lives in GoMapsFragment, whose code I still need to look at.

In the route test, after the first route I keep a reference to the first polyline, click directButton again, and wait until either the first polyline has changed or more than one polyline exists. Then I assert exactly one polyline and the same marker count as before. A second test builds MainActivity with an ActivityController, switches the ViewPager to item 1, recreates the activity, and gathers the child fragments of every GoMapsFragment. It asserts there is exactly one.